In the presenter's callback for lists loaded from the database, the first element is held in a variable named `r`. In a related fragment, the dynamicId-only lookup object is named `o`. These names hide what the values are for. Rename them so the intent is clear, with no change in behaviour.

In the database-list callback of CircleDynamicPresenter, the code takes `result.get(0)` into `r`. It checks `r` for null and then with instanceof against DynamicComment, DynamicPraise and DynamicSourceAttr to choose which view callback gets the whole list. The comments already say that dispatch rests on the first element's type. Calling that value `firstElement` makes the code read the same way as the comments. In CircleHomepageFragment, `o` is a throwaway CircleDynamic carrying only dynamicId, passed to contains and indexOf. The nearby comment calls it a probe, so `probe` is the clearer name.

This is a pure rename. Each occurrence changes together: the null check, every instanceof, the cast to DynamicSourceAttr, and both list lookups. The conditions, casts and callbacks stay exactly as they are. I am not changing the unchecked list casts or how equality is looked up. That would alter behaviour and belongs in separate work. No new test is needed. The existing behaviour should still compile and dispatch the same way.